The compress-video screen's view model is hard to work with and reacts to encoder events the wrong way round. When encoding starts, the screen probably shows the cancelled state, and when the user cancels, it probably shows the started state. Its live state, its clean-up hook and its encoder-cancel call also have unclear names, so the code is hard to follow and callers in other classes break or are confusing.

The screen should show "started" when encoding begins and "cancelled" when it is cancelled. When the screen's view model is torn down after a job was created, the running encode should stop. The code should use the standard lifecycle and player names so it reads plainly.

CompressVideoViewModel keeps its status in a field typed `t_2`, with a second raw-typed alias `state` pointing at the same object. It publishes through a method called `i`, and its clean-up override is `h()`, which calls `aa.j0_2.i()` when `compressInfo` is non-null. Those names are unclear. From how they are used, `t_2` behaves like `MutableLiveData`, `i` like `setValue`, `h` like `onCleared`, and the clean-up call like a global FFmpeg cancel. The real bug is in the encode callbacks. `onStart` posts a `CancelRunnable` and `onCancel` posts a `StartRunnable`. Both go through the main-looper handler, so the screen's state is inverted for these two events.

I will swap the two runnables so that each callback posts its own. I'll keep the `1` argument and the handler posting, because the callbacks arrive from the encoding thread. I'll type the field as `MutableLiveData<StatusMessage>` and the `state` alias too, so observers no longer need raw casts. I'll call `setValue` and override `onCleared`. That override only compiles if AppViewModel extends the androidx ViewModel, which I still need to check. The clean-up keeps its `compressInfo != null` guard and calls `FFmpegKit.cancel()`, which probably cancels every session, not just this job.

One call publishes the bitrate with `setValue` directly, not through the handler. `setValue` must run on the main thread, so I need to look at where that method is called from. Callers elsewhere also change. The progress runnable read a `status` field and now reads `mutableState`. The slider, player listener and resolution selector switch to `setValue`. The activity gets a typed ExoPlayer.

A test should pin down three things. `onStart` must lead to the start handling and `onCancel` to the cancel handling. `onCleared` must not cancel FFmpeg when no job exists. StatusMessage values must still reach observers unchanged.